Calling `buildString(Reader, int)` with a negative character count, for example when the length is unknown and reported as -1, throws before any reading happens and leaves the reader open. A negative count should be treated as "size unknown": read the whole content and close the reader as usual.

Right now `buildString(pReader, pNbChars)` passes `pNbChars` straight to `new StringBuilder(...)`. That constructor throws on a negative capacity. It does this before the try block that borrows the pooled char buffer, so the finally that closes the reader never runs. The old comment already records this. Callers that get a length from somewhere like a content-length header can easily pass -1, and then they get both an exception and a leaked reader.

I'll handle it with an early return: if `pNbChars` is negative, delegate to the single-argument `buildString(Reader)`. That overload is meant for unknown sizes and, judging by the javadoc, probably closes the reader itself, though I should check. Clamping to zero would also work, but delegating reuses the existing unknown-size path and keeps one code path for that case. Zero is left alone, since it is a legal capacity. I'll update the javadoc to state the negative-count behaviour. A test should pass -1 and check that the full content comes back and the reader ends up closed.